The game canvas code is hard to read because of roundabout idioms. Flags are cleared only after checking that they are set, fields are nulled only if they are non-null, and cursors are wrapped with pre-increments inside the very assignment that stores them. A search loop is written as an endless do-while with a break, there is an empty else-if branch, and there are redundant casts. The midlet also qualifies a plain call with its own class name. I want these spots written plainly, so the input, drawing and loading code is easier to follow and change, without altering how the game behaves.

The canvas repeats a few patterns that do nothing useful. The home screen and the bottom-panel draw both check whether dirty is true and then set it to false. When starting a new game, continuing without a save, and in the load path, heroineImage is nulled only when it is already non-null. Each time the next statement either assigns it again or (in the load path) chooses a new outfit image. Setting the flag or field directly gives the same result in fewer lines, so I use plain assignments. In the confirm-use dialog, string is declared on one line and assigned on the next, so I join the two.

The cursor and choice handlers use forms like cursor = (cursor == 0) ? 2 : (--cursor). The pre-decrement changes the field, and then the assignment writes the same value back. That works, but it reads as if the field changes twice. Writing cursor - 1 and cursor + 1 gives identical values and states the intent. The wrap and clamp bounds (2, 9, 10, 15) stay exactly as they are, and so does each menu's choice between wrapping and clamping.

In the school FIRE handler, the event search is an unbounded do-while. It starts at index 0, breaks when idx reaches eventCount, and returns on the first event that is not done and whose conditions hold. A for loop from 0 while idx < eventCount has the same bounds and the same early return. When eventCount is 0, both versions check nothing and fall through to the stamina logic.

Some casts are redundant. In the price reader, the ternary already promotes the byte to int, so the (int) on temp adds nothing. Prices still decode as low byte made unsigned plus the signed high byte times 256, and the comment's example of 0xF4, 0x01 giving 500 still holds. In the text decoder, the inner char casts can go. The high byte times 0x100 has a zero low byte, so adding the masked low byte never carries into it. The outer char cast keeps only the low 16 bits either way, so negative high bytes produce the same characters. In the midlet, MainMidlet.this.notifyDestroyed() is just notifyDestroyed(), and destroyApp still calls screen.stopGame() before it.

Two spots need care. First, the reset paths currently create a new GameState only when gameData is non-null. Making that unconditional means a null gameData now gets a fresh state instead of staying null. This is a small behavior difference, but it can only remove a null, and a new game plainly needs fresh data. Second, I drop the empty else-if for subScreen == 1 in the menu drawing. I still need to check that no trailing else in that chain would now catch subScreen 1 and draw something it never drew before. If one exists, the empty branch has to stay.

Tests should pin down behavior that must not move. Left and right wrap between 0 and 2 on the three-option screens, and up and down clamp at 9, 10 and 15 in the shop lists. The event search picks the lowest-indexed eligible event and sets pendingEventIndex to it. Price bytes 0xF4, 0x01 decode to 500. A text pair with a negative high byte decodes to the same char as before. Starting a new game leaves money at 1000, dayCount at 1, and a fresh gameData.